The sync exercise fragments are full of explicit casts on the results of findViewById, such as casting to TextView, FrameLayout, FlowLayout or LinearLayout. Those casts are redundant, and lint flags them as noise. The view binding in onCreateView should be cleaned up so it reads plainly, with no change to which views are bound or how the fragment behaves.

In PiPei11Fragment's onCreateView, every call such as fragment.findViewById(R.id.option_layout) is wrapped in a cast to the field's type. Examples are FlowLayout for mOptionLayout and mAnswerLayout, LinearLayout for the dividers and mResultLayout, TextView for mTextContent and FrameLayout for mContentView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I plan to drop the casts and keep each assignment and the bindBaseViews(fragment) call exactly as it is. This is probably worth doing only if the project already compiles against an SDK level that provides the generic signature. I still need to confirm that in the build config before relying on it.

Behaviour should not change. A mismatched view type in the layout would still fail at runtime, only through the inferred cast instead of an explicit one. I am applying the same cleanup to CnTianKong9 and CnChooseFragment so the fragments stay consistent. No new test is needed. The existing behaviour of inflating fragment_xuanci_12 and binding its views should still work once the project compiles.